The web page tests build fake main-frame web requests through a helper that is private to one test class. A new test suite for the web cache (job 26) needs those same requests. It has to ask the page's web view client to intercept requests and check which ones the downloaded web package answers. Rather than copy the fake request into a second class, the tests should share one definition. It should sit beside the other page helpers both suites already use. The existing web page tests must behave exactly as before.

WebPageTest currently defines a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given url, isForMainFrame is true, isRedirect and hasGesture are false, getMethod is "GET", and getRequestHeaders is null. The retry test uses it to drive onReceivedError, once for a sub-resource url and once for the page url. The pay test uses it to drive shouldOverrideUrlLoading for an ordinary web link and for weixin and taobao scheme links. The new WebCacheTest needs the same object to call shouldInterceptRequest on the client of a page opened through BridgePage. For that test the url is the only thing that matters.

Because the helper is private, the new test cannot reach it. I could copy the anonymous class, but then two identical stubs of an Android interface would have to be kept in step. Instead I will move the method into BridgePage, which is already the package-level helper for opening pages and waiting on the bridge. It stays static with package visibility, and I give it a short doc comment saying it is a main-frame GET request as the web view hands it to its client. BridgePage then needs the WebResourceRequest and java.util.Map imports. It already imports Uri, so no change is needed there. WebPageTest drops its WebResourceRequest import and calls BridgePage.request everywhere. It probably still needs its Map import for the header assertions, so I leave that import alone.

Every request comes back as a main frame request. The retry test depends on this in a subtle way: the sub-resource case is told apart by its url, img.png under the retry page, not by isForMainFrame. So keeping the behaviour exactly as it is matters more than making the stub configurable. If I made it a parameter, the retry test's meaning would shift. For the web cache test, a main-frame GET is also the realistic shape for loading a cached page or an index.html on a redirected host.

No production code changes, so the test to pin this down is simply that WebPageTest still passes unchanged in what it asserts. A sub-resource error leaves the view visible, and a main-frame error hides it and shows the retry button. Web links are not overridden, weixin links are, and the missing-WeChat toast appears. The new WebCacheTest then relies on BridgePage.request for its intercept checks against the cached package.